Several screens reach the shared form validator's rules through Java-style getter calls such as getExpirationDateValidator(), getNotAddPaymentMethodValidator() and getIdentity(). Other rules, like nameValidator, are already read as plain properties. The aim is to read all of these rules the same way, as Kotlin properties, so the screens build against the validator as it is now declared. Form behaviour must stay exactly the same.

BuyInFullActivity attaches the payment-method rule when it sets up the form, adds the expiration-date rule when the expiry field appears, and adds an identity rule on poofSubject when the poof question shows. Each rule is fetched through a get-prefixed call. Elsewhere, UpgradeChangeProfileActivity already reads validator.nameValidator and phoneValidator as properties, so the call style is mixed. The likely cause is that these validator members are declared as Kotlin properties. The get-prefixed calls are then the wrong way to name them, and probably will not resolve once the declaration side is Kotlin. I will use property access, which Kotlin offers for both Java getters and Kotlin properties. That is better than adding getter functions back, which would keep two names for one thing.

The same switch is needed in EarlyUpgradePaymentActivity, SingleSelectFormView and UpgradeChangeProfileActivity. I should also search the rest of the project for any remaining get-prefixed calls to these rules. The registration methods themselves (addValidator, addObservableValidator, addDebouncedTextValidator, setButton, updateButtonState) are called as before. Since the same rule objects reach the validator, nothing should behave differently. A test should pin down that the agree button stays disabled until the poof question is answered Yes or No, and that the payment-method and expiration-date checks still enable and disable the button as they do today.